The ESS signing-certificate classes both parse and encode attributes, and they carry issuer/serial data built from the certificate. Reading and matching by certificate hash is all that is needed. The wanted outcome is that these classes only parse and compare by hash. Building and encoding attributes would go away, along with the certificate-derived data behind it. Tests should build attribute values with BouncyCastle instead.

Right now ESSCertIDV2 takes an X509Certificate and passes it to ESSCertID. ESSCertID builds an IssuerSerial from the issuer principal and serial number. ESSCertIDV2 overrides toPrimitive to emit the algorithm, and the base skips the algorithm when it is SHA-256. SigningCertificate.toASN1 wraps everything in DER sequences. That encoding path exists only to produce attributes, and the tests are its only producer. Equality already looks only at the hash plus, for V2, the algorithm, so issuerSerial is dead weight. I could keep the encoder and just drop issuerSerial. But that still leaves us maintaining a second encoder that BouncyCastle's ess classes already provide.

So I'm dropping the cert parameter from both constructors, along with toPrimitive and SigningCertificate.toASN1. I'll update the callers in SigningCertificate.makeSigningCertificate and the SigningCertificateV2 constructor. The hashCode override in ESSCertIDV2 only delegated to super, so it goes too. The tests should build v1 attributes with SHA-1 and SHA-256 hashes and a v2 SHA-256 attribute via BouncyCastle, and confirm they verify. A SHA-1 v1 and a v2 SHA-1 for user2 go through the existing mismatch checks, whose bodies I still need to look over.